The applicant upload template that ApplicantTemplateGenerator builds can contain defined names with no formula. Each dropdown list is stored as a row on the hidden data sheet under a workbook name. When a source list is empty (a program with no batches, a country with no regions, no advisors, and so on), the name is still created but never pointed at anything. Such names probably make Excel complain about the file or break the dependent dropdowns. Every name the generator creates should refer to a valid range, even when its list is empty, and populated lists should come out as they do today.

Each hidden-sheet helper in ApplicantTemplateGenerator follows the same pattern. It creates a Name, sets its name string, and, if the source list is non-null and non-empty, writes the values across a row of the hidden data sheet. It then calls setRefersToFormula with a range such as hiddenDataSheet!$A$8:$D$8, built from HIDDEN_DATA_SHEET_COLUMN_REF, the row number and the last cell's column letter. The formula is set only inside that branch. When the list is empty, the Name exists with no refers-to formula. hiddenSheetRowCount is still advanced after the if in every one of these helpers, so the row is reserved but blank.

The cause is that the Name is created before the emptiness check while the formula is set after it. A name with no formula is an invalid entry in the workbook. Dropdowns that look up these names, probably through INDIRECT on a parent selection, have nothing to resolve to. The batch helper even has a comment noting that a program with no batches still gets its name and its row. The name just never receives a target.

I can see three ways to fix it. The first is to create the Name only inside the non-empty branch. That would change which names exist, and dependent validations probably expect a name for every parent value, so a missing name is no better than an empty one. The second is to remove the Name from the workbook afterwards, which has the same drawback. The third, which I am taking, is an else branch that points the name at the first cell of the row it already reserved: HIDDEN_DATA_SHEET_COLUMN_REF plus the row number. HIDDEN_DATA_SHEET_COLUMN_REF already ends in the column-A prefix, so this gives hiddenDataSheet!$A$n. That cell is empty, so the dropdown offers nothing, which is the honest answer for an empty list. The row counter handling stays exactly as it is, because the increment already sits outside the if. The populated path and its formula stay unchanged.

There are several edge cases. Some of these names sit inside nested loops: mode of delivery, seat types, periods, country regions and cities. In those, the else has to attach to the innermost emptiness check that guards the formula, so each iteration's name gets its own row. In one program-name helper the formula is set inside an inner block, and the fallback belongs on the outer if, where the list itself is empty. In several empty cases the hidden row is never created, because createRow is inside the branch. A formula reference does not need the row to exist, so pointing at it is fine. The methods that return id lists (programIds, progIds) return them exactly as they did before. I will also update the batch-helper comment to say the name now refers to its empty first cell.

The other template generators share this pattern. ApplicationNewTemplateGenerator, BulkUpdateApplicationStatusTemplate, FDMOutwardItemTemplateGenerator and CommitteeCreationTemplate need the same treatment. In some of them the counter only moves inside the populated branch, so the fallback there must also advance it. The remaining CommonLoaderTemplate subclasses still need a look for the same gap.

A test should generate a template where several lists are empty, for example a program with no batches, a batch with no seat types, a country with no regions and no advisors. It should assert that every Name in the workbook has a non-null refers-to formula. For the empty cases, that formula should be hiddenDataSheet column A at the expected row. The test should also check that populated lists keep their full-row ranges, that rows after an empty list land where they did before, and that the workbook can be saved and reopened.